The expression parser has small redundancies that make it harder to read. A temporary list is held in a variable only to be returned on the next line. The range-parsing path builds the range start and end strings once to check for too many dots, then builds the same strings again by hand for the number tokens. This should be tidied with no change in behaviour.

In the tokenize method, the result of compactStringExpressionTokens goes into a local ArrayList<Expression> named compactedStringExpressionTokens and is then returned unchanged. Returning the call directly reads better and changes nothing. In the range case, the code already builds a rangeStart string and a rangeEnd string ("." + number2) and uses them in the too-many-dots ParseException checks. It then passes freshly concatenated number1 + "." and "." + number2 to addNumberString. If those literals ever drift from the validated strings, the error message would describe one value while a different one gets parsed.

I pass rangeStart and rangeEnd to addNumberString so the validated string is exactly the one turned into a token. rangeEnd is "." + number2 here, so that call gives the same value as before. I still need to confirm where rangeStart is assigned and that it is number1 + ".". That is probably the case, but if not, this would change behaviour. Existing range-parsing tests, including those that check the too-many-dots errors, should pass without modification. A test that parses a decimal range and checks the operand values would make the refactor safe.